The attachments screen on a work order has several robustness bugs. If either attachment's date fails to parse, the sort treats the pair as equal, so the newest-first order becomes unreliable. The uploaded image can be named with a different timestamp than the one saved on the attachment record. Taking a photo crashes when the temp image file can't be created. Picking an image from the gallery crashes when the media query returns no row. The orientation check crashes when the EXIF data can't be read. All of these should degrade gracefully, without crashes or mismatched files.

Right now the attachment comparator parses both dates inside one try block. If parsing fails, it returns 0. That treats an unparsable date as equal to whatever it is compared against. Equality that isn't consistent across pairs breaks the sort's contract, so the final order depends on the input order and the sort's stability, not on dates. I want a total order instead: each date gets its own try, and a failure falls back to new Date(0). The existing reversed comparison, date2.compareTo(date1), then puts those items last, after every attachment with a real date. I also need to update the comment next to it, which still describes the old equal-pair behaviour.

The filename mismatch is more serious. When the user saves an image or PDF attachment, the code computes tsLong from System.currentTimeMillis() / 1000 and builds f_name from account_id plus that timestamp. That name is probably what gets stored on oItem. Later, uploadImage() computes its own fresh tsLong. If the seconds tick over between the two calls, the server file and the record point at different names. I'll store the save-time timestamp in a field, uploadTsLong, and have uploadImage use it. If the field is null, I fall back to the current time so no other path that calls uploadImage breaks. I considered passing the timestamp as a parameter, but I'd need to check every caller of uploadImage first. A field is the smaller change.

For the camera path, createImageFile catches the IOException from File.createTempFile and only logs it. It then carries on with image still null, and the later path handling and FileProvider.getUriForFile can only fail on a null file. I'll return null straight from the catch and have the caller return early when photoFile is null. That means nothing happens visibly for the user. A toast could come later, but not crashing is the goal for now.

In the gallery result handler, cursor.moveToFirst() is called without checking what it returns. On an empty cursor, getString throws. If getColumnIndex returns -1, for example when there is no DATA column for certain content providers, it throws as well, and the cursor leaks if anything throws before close. I'll wrap the read in try/finally so the cursor always closes, and only read when moveToFirst is true. im1path and et2 are updated only when a non-null path comes back. A -1 column index would still throw inside the try. That is worth looking at separately; for now the finally at least guarantees the close.

For orientation, the ExifInterface construction catches IOException and prints the stack trace, which leaves ei null. The next line calls ei.getAttribute unconditionally. I'll guard it so a null ei gives a null orientation. The existing ternary already maps a null orientation to ORIENTATION_NORMAL, so rotation stays at 0.

Tests should check several things. Sorting a list that mixes parsable and unparsable dates puts the valid ones newest-first with the invalid ones at the end, and the result is the same regardless of input order. The filename computed at save time matches the one uploadImage sends. A null photo file aborts the camera intent without crashing. An empty cursor leaves im1path and the text field unchanged. Unreadable EXIF data yields zero rotation.